Inside the private box there is no way to move a single conversation back into the normal list. Selecting a conversation there should offer an action that takes it out of the box, and should not offer the action that puts conversations into the box, since they are already in it. Otherwise the only way out is clearing the whole box, which is too blunt.

The existing private-box test delivers two messages and moves both conversations into the box, so `archived(true)` counts 2. It then opens `PrivatedConversationListActivity`, runs `clean_all` from the menu and expects the box to be empty and locked again once the app is left. Nothing covers acting on one conversation inside the box. I believe the box probably reuses the main list's selection bar, which offers `action_privatize`. Here that action means nothing, and the reverse action is missing. The fix is to build the selection menu differently when the list is the box: hide `action_privatize` and show `action_unprivatize`, wired to the same move-out path the rest of the app uses. That is better than a separate per-row button, because selection already exists and can handle several rows at once.

I'm extending the same test and renaming it. Robolectric does not lay out the `RecyclerView` on its own, so I measure and lay it out at 480×800 before long-clicking the first child. I do the same for the window's decor view, so the action bar items can be found. The test asserts that `action_privatize` is absent, clicks `action_unprivatize`, settles, and expects one conversation in the box and one outside. `clean_all` then still has to empty what remains.